The RequestFactory interface declares its fire-and-forget methods with the unclear type ih.a_2. Implementers and callers have to work through that opaque type, using names like c() and hand-built wrapper classes, instead of RxJava's own Completable and its documented operators. These methods should be typed as the standard RxJava Completable across the interface, its implementations and its callers. That makes the contract readable and lets code use the normal blockingAwait, andThen and error-handling calls.

Every request method on RequestFactory except the Single getters returns ih.a_2. From how it is used, it is clearly a Completable-like type: LocalRepositoryImpl returns DAO operations such as clearLyrics and deleteFrames through it, StreamLyricsLoader blocks on it with c(), and RecordListLoader chains two of them by building an rh.a_2 directly. ApiCompletable extends it, and ErrorToResultMapper returns c_2.a for "complete" and a_2.d(e) for an error. So the type and its operators are RxJava's Completable hiding behind unclear names. I want the interface to say io.reactivex.Completable. I could add an adapter from ih.a_2, but that keeps the unclear type in the contract, so I would rather change the declared type outright.

That choice forces matching edits wherever these values flow. The overrides in LocalRepositoryImpl get the new return types. c() becomes blockingAwait(). The manual rh.a_2 chain becomes first.andThen(next), and RecordListLoader keeps its explicit null check on next. ApiCompletable extends Completable. ErrorToResultMapper returns CompletableSource using Completable.complete() and Completable.error(e). The record deletes and the check-in API are probably typed the same way, so their local variables change too. The DAO methods probably need a look to confirm they already return Completable. Tests should pin down three things: the orphan-lyric cleanup still runs after the insert, the chained clear runs both requests in order with errors reaching the callback, and the mapper completes for GenericErrorR and GenericErrorT while passing other throwables through as errors.